Alex should occasionally play its watching laugh on its own. A scene must be able to silence this for a particular Alex by setting a "suppress_laugh" flag in its persistent data. Today nothing ensures the idle laugh fires, or that the flag actually mutes it for that one entity. This matters because scripted moments break if Alex laughs over them.

The test class already drives a real host through Launcher.start and reads "[sound] …" lines from host.run output. There is an only(host, AlexEntity.class) helper that fetches the single Alex. I want a test that summons one Alex at 10 64 10 and sets "suppress_laugh" on it through m_128379_ on its persistent data (that method name is unclear, but it is probably the boolean setter). It then summons a second Alex at -10 64 -10 and ticks 1200 times. I set the flag before the second summon so that only() still finds exactly one Alex.

The test should assert two things. The unsuppressed Alex logs alexhorror:alex_watch_laugh at its own position, and the suppressed one never does. I match on the coordinates so the check is per entity and not a global mute. 1200 ticks has to be long enough for the laugh's random timer to fire reliably. That timing still needs checking against the entity's laugh interval, or the test will be flaky. The entity's laugh logic probably has to gain the flag check too.